The oil record screen loads records a page at a time and asks for the next page as the user nears the bottom of the list. Only the refresh behaviour of this screen has a test today; nothing checks when the "load more" request fires. If it fires too early, fires repeatedly, or never fires, merchants either see duplicate fetches or never see older records. I want a test that fixes the intended rule. The next page is requested exactly once, when the row three from the end is first displayed. Lists too short to reach that row never request it.

The existing test in this class drives the whole activity through a swipe refresh and waits for the list to hold 20 rows. That is too coarse to show exactly which row starts the next-page request. The trigger probably lives in the list adapter's getView and is reported through its bottom listener. So I'll test OilRecordFragment.OilRecordListAdapter directly, with a context and a list of records, and count the calls on an OnBottomListener. Calling getView with a null convertView and a null parent should be enough to render a row. I still need to check that the adapter's inflation tolerates a null parent.

With 25 records, rendering positions 0 through 21 must not ask for anything. Position 22, three from the end, must ask once. Positions 23 and 24 must not ask again, so scrolling past the threshold does not queue duplicate fetches. The short-list edge case matters too. With only 2 records the threshold position would be negative, and rendering both rows must leave the count where it was. I reuse the same listener and counter, so any extra call from the second adapter shows up as a changed total.

To build the records I'd rather not depend on setters or constructors on GetMerchantIncomeRecord.Records, which may not exist. A small helper writes a JSON response with errcode 0 and a records array. Each record gets a descending recordTimestamp and fixed oilWeight, totalPrice and bonus values. Gson then parses it through getResult().getRecords(), the same shape the screen receives from the service. The class needs imports for the fragment, the pojo, Gson and List.